The older web screens have several faults to clear up together. When a user signed in by WeChat, with no stored password, picks Alipay, the loading dialog never goes away. The login token and the page bridge follow the user to any other site a link leads to, when they should stay with the site the screen was opened at. `openurl` signs in through the login service for any address. The page's next call is ignored after a real-name success. A failed licence read shows a bare number instead of text. A pull-down after a sideways swipe does not refresh.

Alipay in `WebActivity` first checks for stored login details. If there is no stored password, as after a WeChat login, it shows the "please sign in" toast from `R.string.login_prepare`, but the loading dialog it opened earlier stays up. The fix is to call `dismissDialog()` in that branch before the toast. A test can remove `LoginActivity.SP_PASSWORD`, send an `orderinfo` prompt, tap `rl_ali_pay` in the popup, wait for the toast, and check that `ShadowDialog.getLatestDialog()` is no longer showing.

The bigger issue is where the login goes. Today `WebActivity` adds the `PHMGRAUTH` header in its load helper, sets the cookie in its cookie sync, and writes the token into local storage in `onPageFinished`, and each of these checks only that the token is non-empty. `onJsPrompt` answers any page that calls it. `OtherWebActivity` and `MainWebActivity` call `synCookies` for every link in `shouldOverrideUrlLoading`. I want a plain same-origin check, meaning the same scheme, host and port, against the address the screen was opened with. In `WebActivity` that is the `URL_INIT` address kept in `url`. In `OtherWebActivity` it is its `url` field, and in `MainWebActivity` it is the `URL_INIT` extra. I am putting this check in `UIUtils` so all three screens share one rule. A domain-suffix check would be looser than this, so I am not using one here. A prompt from another origin gets `result.cancel()` and returns true, so the page does not hang waiting for an answer.

`openurl` is a separate case. Both `handleOpenUrl` paths wrap the address with `WebViewUtils.prepareLogin` whenever a username and password are stored and the URL is not empty. That should happen only for the login service's own family of hosts. So I need a second helper that takes the host of `URL.LOGIN_CLIENT_DOMAIN`, drops its first label, and checks whether the target host, with a leading dot added, ends with that suffix. Any other address goes to `UIUtils.redirect` unchanged.

Three smaller fixes in the same area. `OtherWebActivity.handleAuthenticationSuccess` sets `isReceiverJs = true` before posting "reload". The test expects a later `login` call to still open `LoginActivity`, so dropping that assignment is probably enough, but I should check what else reads `isReceiverJs`. The OCR `onError` handler joins a literal number string to the error message. It should use `getString(R.string.identify_business_license_failed)` instead. In `SwipeRefreshLayoutZ`, `bannerHandlerAction` keeps the value from the last scroll. After a sideways swipe it stays true, so the next gesture is handed to the banner. Resetting it to false on `ACTION_DOWN`, after the event goes to the gesture detector, lets each new gesture start undecided.

Alongside these, I am registering the push receiver in `WebActivity` with a permission string so that only this app's own broadcasts reach it. That permission probably needs to be declared in the manifest, and the sender needs to use it. Both still need a look.

For the tests, I want to check that a link to another origin is loaded with no extra headers and no cookie for that address. A bridge prompt from that origin should start no activity. `openurl` on a plain site should open the address as given, while a login-service host should start with `URL.LOGIN_CLIENT_DOMAIN` followed by "?". The OCR test should call `onActivityResult` with request code 3 and check the start of the toast text. The swipe test should intercept a down, sideways move and up, then a fresh down and a long downward move, and expect the layout to intercept that last move.